The call-screen recording UI builds its record button, button holder and ring view in code, and their RelativeLayout rules are set with a bare -1 as the rule value. Anyone reading or maintaining this layout code has to know that -1 is RelativeLayout's "true" value for verb rules, which is easy to misread as "no value" or an error code. I want these rules written with the framework's named value so the intent is obvious. The layout on screen must look and behave exactly as it does today.

Right now the code that assembles the recording control creates RelativeLayout.LayoutParams for recBtn, buttonHolder and ringView, sizes them with TypedValue.applyDimension (61dp for the button, 81dp for the holder and ring, 13dp left margins), and adds positioning rules: CENTER_IN_PARENT on the button, and CENTER_VERTICAL plus ALIGN_LEFT on both the holder and the ring. Every one of those addRule calls passes the literal -1 as its subject. That works because RelativeLayout.TRUE is defined as -1 in the framework, but nothing at the call site says so.

The problem is purely one of legibility. A -1 next to a layout rule reads like a sentinel or "unset" marker, so a later reader could "fix" it to something else or copy the pattern with the wrong number. Replacing each -1 with RelativeLayout.TRUE keeps the exact same integer going into the rule array, so runtime behaviour cannot change, while making the meaning self-documenting. I considered switching to the single-argument addRule(verb) overload, which also means "true" for verb rules, but keeping the two-argument form with the named constant is the smaller edit and keeps every call shaped the same as before. Pulling the value into a local constant would just duplicate what the framework already names.

One thing I notice while doing this: ALIGN_LEFT is an anchor rule that normally takes a sibling view id rather than a boolean, so passing -1 (now spelled TRUE) to it probably does not do what the name suggests; ALIGN_PARENT_LEFT may have been meant. I am deliberately not changing the rule itself here, because that would alter the on-screen layout and this task is about readability only. It still needs a separate look with someone checking the actual screen. The spelling of the value should not hide the question, and a comment or follow-up is warranted.

No other call sites need to change for this to compile, since RelativeLayout is already imported for the LayoutParams. For verification, a test or a quick instrumentation check should confirm that the rules arrays of recBtnParams, holderParams and ringParams hold the same values as before for CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_LEFT, and a visual check of the call-screen control should show the button, holder and ring in unchanged positions.